The friend profile screen code produces a stream of "unnecessary non-null assertion" warnings. Several `!!` sit on values the compiler already treats as non-null, either through a prior assertion in the same block or through their declared type. Similar warnings appear in other screens. This noise hides warnings that matter and makes the real nullable spots harder to spot. The build should be free of these redundant assertions, and screen behaviour should not change at all.

In the success branch that fills the friend screen, `result.followData!!.followers` already asserts `followData`. The next line then asserts it again for `following`. `result.user!!` is repeated through the private-account check, the bio popup and its avatar click listener, and the follow-button state. Yet the nearby `result.user.isVerify` already compiles without any assertion. That probably means `user` is non-null by type or smart-cast at this point. The extra `!!` are no-ops that the compiler flags, and they suggest uncertainty that isn't there.

I will drop only the redundant assertions on the container objects. These are the second `!!` on `followData` and every `!!` on `result.user`. I will keep the ones on fields that really are nullable: `is_private!!`, `following!!` and `bio!!`. Removing those would be a semantic decision, not cleanup. Where a nullable field would throw today, it still throws the same way. I won't restructure anything into `let` blocks or safe calls, because that would change what happens on null, and this task is warnings only. The smart cast on `followData` after its first `!!` works only if it is a stable property, so the compiler has to confirm it. If it refuses, the assertion has to stay.

The same cleanup belongs in the home screen, the profile editor and the post detail requests, where `user!!` and `requestCall!!` follow the same pattern. A check should show the friend screen behaves exactly as before. Follower and following counts appear. A private, unfollowed account shows the no-data view and requests no posts. A non-empty bio opens the popup, and tapping the avatar reopens it. The follow button text reflects `following`.